The toast context providers and their neighbours depend on unclear single-letter helper types (such as a_2, d_2 and e_2) for function objects and null checks. They should use the standard Kotlin runtime equivalents so readers can tell what each call does, with toast behaviour unchanged.

Today ToastViewContextProvider extends e_2 and implements a_2<Context>. Its a() method reads view.getContext() at call time, checks it with d_2.c under "view.context", and wraps it with the stored ToastWrapper in a new ToastContext. The calls behave like Kotlin's function-type and null-check helpers, but the names hide that. I am moving to Lambda and Function0 and replacing d_2.c with Intrinsics.checkNotNullExpressionValue. Keeping the old types with comments would leave the confusion in place.

Function0's method is invoke(), so a() becomes invoke() here and in ToastContextProvider. ToastWrapper's attachContext, which calls provider.a(), and the runWithContext signature must follow. In other files, d_2.b, d_2.d and b_2 map to checkNotNull, checkNotNullParameter and DefaultConstructorMarker. Any remaining references to the d.k packages elsewhere still need a look. A test should confirm that on API 25 attachContext sets the view's mContext to a ToastContext built from the view's current context, that the provider runs only on API 25, and that a null view stays untouched.